The multi-view screen has several crashes and glitches. In landscape it crashes when opened with no context. Futures, currency and MCX instruments whose type is 0 get a stray "-" and a wrong type name in their details. Chart candles drift out of step after a gap in the tick data. A chart message that arrives before the graph exists crashes the screen. Screenshots get a file name built from the raw date text, which does not save reliably. When saving fails, the "powered by" label stays visible and the user gets no message. All of these should behave correctly.

The landscape branch calls context.equals("orderstatus"), and a comment says context must be non-null. Nothing in the lines here enforces that. A caller that passes no context therefore gets a NullPointerException. I will put the literal first so that a null context takes the non-orderstatus path, which reads the instrument from MarketWatchFragment.stocks by selectedIndex. That is the branch the comment already describes for anything other than "orderstatus", and I will update the comment to say so. Likewise, onChartMessage calls graphObject.setDataSourceReady(true) with no check. A message can arrive before the graph is built, so I will guard that call with a null check. graphInitial and handleChartData still run in either case.

In the details string, the type is read as 1-based, so type 1 selects the first full name. The current test is type >= 0, which lets type 0 through. That appends "-" and probably looks up an index before the first name. The condition should be type > 0. I want a test for NSEFO with type 0 and with type 1.

The chart grouping advances chartStart by exactly 1800 when a point falls outside the current bucket. It then resets lowest and highest to sentinel values. If the data has a gap longer than one interval, the bucket start stays behind the data, and every later bucket is mislabeled. I will loop, advancing by 1800 while val.getFirstDate() is past chartStart + 1800. I will also seed lowest and highest from val.getFirst(), so the point that opened the new bucket counts toward it and no float-max sentinel can leak out. highest keeps a floor of 0, using Math.max, to match the old reset value. A test should feed a gap spanning several intervals and check the bucket start and the high and low of the first bucket after the gap.

takeScreenshot calls DateFormat.format and throws the result away. It then concatenates the Date itself, whose toString has spaces and colons. I will keep the formatted CharSequence and use it in the path, with hyphens instead of colons in the time part so the name is a plain file name. In the catch block the error is only printed. Probably tvPoweredBy is shown for the capture and hidden again only on success. So on failure I will set it back to INVISIBLE and show a short Toast saying the screenshot could not be saved. I need to confirm where tvPoweredBy is made visible, to be sure INVISIBLE is the right state to restore.